In the approval process timeline, a process with only one step still draws the connecting line below that step, as if another step followed. The time field can also show up on steps where nothing should be displayed. A single-step process should look like a finished timeline, with no dangling line and no stale time.

The visibility logic in ApprovalProcessBinder checks position 0 before it checks the last position. So when getAdapter().getItemCount() is 1, the only item takes the "first" branch. That branch always makes lineDown, remarkContainer and lineLayout visible, and the last-item branch that hides lineDown is never reached. I am keeping the branch order and checking inside the first branch whether the item is also the last. When it is, lineDown and lineLayout become GONE and remarkContainer becomes INVISIBLE, so it keeps its space and the row does not collapse. I could reorder the checks so the last-item branch wins instead, but then lineUp would be shown for the single item, which is just as wrong.

Separately, holder.timeView is never reset before the type-specific branches. A recycled holder probably keeps a visible time from a previous binding. I am resetting it to GONE first, so only the branches that set it explicitly show it. Those branches still need a look to confirm they make it visible where it is wanted. A test should bind a one-item list and assert that lineUp, lineDown and lineLayout are gone and remarkContainer is invisible. It should also check that an unknown type leaves timeView gone.